The Compose lambdas hold the result of Composer.Companion.getEmpty() in a local typed as the unclear class androidx.compose.runtime.g1_2. The only thing done with it is an identity comparison against slot contents. That local should be a plain Object, and the dependency on the g1_2 type should be dropped from these files.

In VaultContentLambda the title callback is remembered like this: it reads composer.H() and fetches the empty marker into a local typed g1_2. It rebuilds CoordinateOffsetCallback only when titleInvalid is true or the slot equals that marker. The marker is used only in an == check, which is a reference comparison. Nothing needs the concrete g1_2 type, and the import exists only for that one declaration. Widening the local to Object keeps the comparison and the caching behaviour unchanged while removing the import. The other option, a cast wherever the marker is used, would keep the coupling in place.

The same pattern appears in many other composables, including PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda and ActionLambda. Each of them gets the same retyping, and the import goes wherever it becomes unused. I still need to check the files I have not looked at for leftover g1_2 uses. A test should confirm that the title callback is reused across recompositions with unchanged inputs and is rebuilt when startPadding or titleOffset changes.